The custom-size bottom sheet in the booking flow can only be opened from the project size fragment. Any other target makes its dependency injection crash on a cast. It should get its dependencies from the booking flow itself, so it works regardless of which fragment opens it.

Today `injectDependencies` casts `getTargetFragment()` to `BookingProjectSizeFragment` and injects through that fragment's `component`. That ties the sheet to one caller. It also depends on `getTargetFragment`, which is deprecated. If the target is missing or is any other fragment, the cast fails. The size fragment probably has no component of its own and only forwards the booking graph. The cleaner source is `BookingActivity.bookingComponent`, reached via `requireActivity()`. I'll cast to `BookingActivity` instead, which assumes the sheet only ever appears inside that activity. That is a narrower and more stable assumption than a specific target fragment.

For this to compile, `BookingComponent` needs an `inject(BookingCustomSizeBottomSheetFragment)` method, so I'm adding one. The size-fragment import then becomes unused and the `BookingActivity` import takes its place. A test should open the sheet inside `BookingActivity` and check that its view model is injected, with or without a target fragment set.